Callers that pass a callback to the full-screen video ad never hear what happens to it. No signal arrives when a request succeeds or fails, or when the ad is shown, clicked or closed. Game code needs these events to resume play, retry or react to failure.

Right now the FullVideoAd listener only updates its own state. On success it sets reqState to 2, stamps reqSucceedTime and marks ready, then calls show(adCallback) if isShow is set. On failure it logs and sets reqState to 3. On click it hides, on show it sets show, and on close it records AdManager.cpLastShowTime and hides. The adCallback given to load and the showCallback held for display are never invoked. A caller waiting on them just hangs. The same gap is in InterstitialAd, RewardVideoAd, FeedAd and BannerAd, so I'm closing it in all of them the same way.

Each event gets a null-guarded call placed after the existing state update. That way a listener sees ready, reqState and show already set, and close fires after hide() and the cooldown stamp. Request results go to adCallback through onReqSucceed and onReqFailed. onReqFailed gets the error code and message. Display events go to showCallback through onShowSucceed, onClicked and onClosed. On success, onReqSucceed has to fire before the auto show(adCallback) path. Tests should drive AdManager and pin down the order of these events, and cover the case where a callback is null.